The suppress-flags accessor on SuppressFlags has an awkward, redundant name, and the model is being tidied so the getter matches the property. The new-day event panel still reads the flags through the old accessor. It has to keep preselecting the right tree nodes, including ALL_EVENTS at the root, without breaking the build.

setSelectedSuppressFlags in NewdayEventPanel takes a SuppressFlags object. If the object and its list are non-null, it walks each SuppressFlag and builds TreePaths. ALL_EVENTS maps to the root, and the other flags presumably map to their child nodes. As the method's comment says, those paths only match while the children are attached. The reads go through getSuppressFlagsList. Because SuppressFlags is changing elsewhere to expose getSuppressFlags, this call site has to follow or it won't compile. It is probably not the only caller, so the project needs a search for any remaining uses of the old getter.

The fix is just the rename, in both the null guard and the loop. I could call the getter once into a local, but that would change the structure of a method that otherwise stays as it is. A null object or a null list still results in no selection. A test should load SuppressFlags containing ALL_EVENTS plus one specific flag, then check that the expected tree paths end up selected.